Handing a parcel out by typing its waybill should also work when that waybill was never put in at the station. The courier should be told the parcel is not in yet, asked to confirm, then pick its company from the station's companies. The parcel should then be recorded as put in and picked up, status 1, without a separate put-in step first.

The out-by-waybill flow expects the waybill to be known already. The existing test types YT1234567890 and waits for its packStatus to become "1". I still need to check exactly what happens today for a waybill the back-end has never seen. Probably the flow just stops with an error or a toast, so the courier has to leave this screen and put the parcel in first. The return flow needs the same path, except that there the company is asked of the back-end. For put-out, I take the company from the station's own companies, which are probably already at hand, so the list can be tapped as soon as the dialog shows.

I reuse the notice dialog with tv_notice and btn_confirm, followed by the rv_list company picker, so both flows work alike. The activity needs that path, and LoopbackBackend has to accept the combined put-in and put-out for an unknown waybill. The new test types YT5555555555, confirms the notice and picks row 0. It then pins down that the parcel now exists in the back-end with packStatus "1".